AllocationPanel has fallen out of step with the classes it depends on. The allocation window, the static-data lookup, the gateway's fill access, the price converter, the fill list and the three table models have had their methods renamed. The panel still calls the old names, so it no longer builds, and the allocation screen is unusable.

The panel should be brought back in line with those current interfaces. It must behave exactly as before: the same fills gathered, the same summary text, the same column counts, and the same split between new and existing allocations.

The panel builds its view from a handful of collaborators. It takes the original legs from panel 0 of the parent window for every later allocation. It resolves the contract of the first leg and gathers each allocation's fills from the active gateway by order label and contract. It formats the average price into the single-allocation summary and seeds the lots tables with the fill list's average and total lots. It also asks the parent window two questions throughout. The first decides whether this is a new allocation or an existing one being edited. The second decides whether the stored accounts get prefilled into the header cells. Every one of these calls goes to a method that has since been renamed, so the class no longer compiles.

The cause is purely that the names changed underneath it. The fix is to re-point each call at its current name. I am not changing the logic around these calls. Each replacement has to mean the same thing as the call it replaces. The parent window's leg accessor now returns panels under a new name, and I still read `.legs` from element 0. The contract now comes from the static data service instead of the contract lookup. Fills come from the gateway's per-contract filter, still keyed by order label and GLContract. Price formatting goes through `formatDouble`, and the fill list's average is read through `getAverage`. The same kind of renames appear in other callers, such as `formatDouble` and `getContract` in FastOrderEntry, which suggests this is one consistent migration.

The two window predicates need the most care because so much branching hangs on them. I need `isAllocated` to be true exactly where `isEditable` was. It drives whether the header resize listener is attached and whether the column count comes from the stored accounts or defaults to 15. It also decides whether the summary and true-average models forward events to this panel, whether the header becomes per-column selector cells, and whether `applyProfile` acts at all. Likewise, `isAmend` replaces `isMultiAccount` as the guard for prefilling header cells from stored accounts on the first allocation. I still need to look at how the window defines both predicates, to confirm the polarity matches and nothing flips.

`resetTables` is the other place where a silent change could slip in. The old `clear` calls on the two table models and `setColumns` on the edit model map to `loadRows`, `initValues` and `initColumns`. The new names sound as if they might rebuild state rather than just empty it. So I need to confirm they leave the models in the same cleared state, with the edit model sized to the summary table's column count. The optional blanking of account cells when the flag is true stays as it is.

There are edge cases to keep in mind. When editing, the column count relies on the stored allocation and its accounts being non-null. The loop in `setupHeaderPanel` still requires every stored account to resolve, or building the panel fails. A fill list with no fills must still give a sensible average from the renamed accessor. Any other callers of the renamed window, gateway and model methods probably need the same treatment. That should already be handled, but it is worth a search.

Tests should pin down behaviour rather than names. A new allocation should get 15 account columns, the header selector cells, and the summary listener registered. Editing an allocation with stored accounts should get exactly that many columns and no selector header. The single-allocation summary should show the name and the formatted average price. The lots tables should show the total lots in row 0, column 1. `resetTables(true)` should leave the models empty and every account cell blank with 0.